The parcel creator for the activity-result type rebuilds its objects under the name IntentResult, which no longer matches the type the rest of the code uses for a returned intent plus result code. Unparceling and array creation should produce that renamed activity-result type so everything stays consistent.

MultiTypeCreator switches on this.type. For case 0, createFromParcel reads the result code, then a presence int where 0 means null, then the intent, and builds an IntentResult from the intent and the result code. newArray for case 0 returns an IntentResult array. The class holding an intent and a result code is being renamed to ActivityResult, probably across other files too. Both construction sites here have to follow, or the code breaks or hands back the wrong type. Only the name changes. The read order and the null handling stay exactly as they are, so parcels written earlier still read back correctly.

I'm renaming the type rather than keeping an alias, because two names for one value only add confusion. The class definition, its CREATOR field pointing here, and every caller still need a look. A test should write an ActivityResult with a null intent and one with a non-null intent, read both back, and check the result code and intent. It should also check that newArray(n) gives an ActivityResult array of length n.